The data feed worker breaks when an image href has no dot in its name, and an image download that fails midway leaves a partial file that is never fetched again. Both images should end up correct after the next parse.

Today the image name is built by stripping everything from the last dot via `substring(posDot)`. When `lastIndexOf(".")` returns -1, that call throws, so an href like "photos/photo" breaks the parse. I treat the no-dot case as "no extension" and keep the whole name before appending "_opt", rather than rethinking how names are normalised. In the download loop, the catch block only logs. A truncated file stays on disk, and a later run probably skips files that already exist, so I delete the file there. I also reset `in` before `dBuilder.parse`, because saving a copy of the feed just before may have read the stream to the end. That only works if the stream supports mark/reset, which I still need to check.

The test should serve a feed with one dotless image and one image whose response is cut short. It should then check that `photo_opt.jpg` is the section image, that its bytes match what was served, and that `cut_opt.jpg` does not exist afterwards.